There is no simple way to inspect HTTP requests and responses while debugging the app's API calls. Developers want a body-level network logger available through dependency injection, so they can attach it when needed without it logging traffic by default.

ApiModule builds the networking stack as Dagger singletons: an OkHttpClient, Retrofit, and a GsonConverterFactory. Nothing in the graph offers a request logger. So anyone who wants to see traffic has to build one by hand inside whatever they are editing. I want a single injectable instance of OkHttp's HttpLoggingInterceptor, set to Level.BODY so headers and full payloads both appear, and provided as a @Singleton like its neighbours.

I am deliberately not wiring it into the OkHttpClient provider. Body logging is verbose and prints entire payloads, so attaching it should be an explicit choice, probably limited to debug builds. I will say so in the KDoc so nobody assumes it is active. The import needs the logging-interceptor artifact on the classpath, so the build file probably needs a look. A test should check that the graph yields an interceptor at Level.BODY and that the client's interceptor list still excludes it.